On a user's home page, only the first tab shows content. The page hands it its articles or comments, and every other tab stays empty. Tabs after the first should load that user's articles or comments for themselves, so that the whole home page shows something.

Today NewsTabFragment only ever receives data through setInitialData, and that comes from the page for the first tab, so later tabs never fill. I plan to have non-first tabs fetch the user's home page themselves by making OtherHomePageActivity's homepage/userinfo request reusable with a uid. The catch is that HomePageResult's newsLists holds the app's older com.syletia.bean.NewsEntity, while NewsListAdapter works with com.syletia.app.bean.news.NewsEntity. So I need a converter on the newer NewsEntity, a static from() beside the existing constructors. I prefer that to teaching the adapter both types.

The mapping is mostly field copies. The id becomes a String and picList becomes an array, with null kept as null. newsAttribute needs translating into articleType: news-like values map to 1, image values to 2, video values to 3, and is_community to 21. A null or unknown attribute leaves articleType unset, which probably means the item won't open, and that is acceptable. A test should pin down each attribute-to-type mapping, the null-attribute and null-picList cases, and the id conversion.